The typed command "dumpne" only writes the listener's currently active notifications to the logcat. If the listener isn't running, it shows a toast instead. Users can't see anything useful on the device. The command should show the history of notifications the app has kept, right in the launcher.

Right now DumpNotificationEntriesTask reads NotificationListener.instance. When that is null, it shows the notification_listener_not_running toast and stops. Otherwise it loops over activeNotifications and logs each key, postTime and notification under the "Notifications" tag. That only helps someone with logcat attached, and it only covers what is active at that moment. Anything already dismissed is missing, even though the notification-dots store probably keeps more than that. I'll have run() call helper.app.notificationDots.createDialog().showHistory(), so the output comes from the store and not from the live listener. That also drops the dependency on the listener being bound. The Log and NotificationListener imports become unused, and the KDoc needs to describe the new behaviour.

Other pieces still need a look. The showHistory method on the dialog probably has to exist or be written, and the dialog must cope with an empty history. I should check whether the notification_listener_not_running string is still used anywhere else. A test should confirm that running "dumpne" opens the history dialog, with no listener running and with an empty store.